Screens opened by one test in PushJobsTest are still alive when the next test runs. They can hear that later test's events and push messages, which makes results depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts with no leftover activities.

Today AppTestKit.launch destroys earlier screens lazily. On each launch it checks whether the current app differs from the app it last launched in, and only then destroys the remembered controllers. A test's screens therefore stay alive until some later test happens to call launch. A test that posts events or MQTT pushes without launching anything first can still reach stale activities from the previous test. I am moving cleanup to a test-end hook in AppTestKit, closeLaunched. It destroys the controllers in reverse order, ignores failures with runCatching, and clears the list. Tying cleanup to the end of the test is deterministic, whereas guessing a process change from the app identity is not.

In this class I add an @After method that delegates to AppTestKit.closeLaunched, which needs the After and AppTestKit imports. SignInJobsTest and HomeJobsTest get the same hook. MeetingEntryJobsTest calls it inside its existing close method. A good check is that an event posted after one test finishes reaches none of that test's activities.